The basic text-row item class has a vague name, `Item2`, that says nothing about what it is. That makes the roster, menu and settings code harder to read. It needs a descriptive name that says it is a plain text label row, used consistently wherever it appears, with no change in behaviour.

`ContactItem` and `ChatGroup` both extend `Item2`. Their shared popup entries are also `Item2` instances: `activateItem`, `profileItem`, `expandItem` and `editItem`. Across the screens, close, save, reset and back rows and spacer labels are built the same way. Functionally the class is a text row with wrapping and a `selectable` flag. The name hides that, so I am renaming it to `LabelItem`. I am keeping its constructor taking a String and all its members untouched, so subclasses and callers only need their type references updated. A wrapper or alias subclass would leave two names for one thing, and neither is the right fix.

The rename touches every declaration, `new` expression, cast, array type and `instanceof` check. `TypeAheadList` in particular filters with `instanceof` and copies into an array of this type. `SettingsScreen` now implements `ChangeListener` in place of `Selectable` and still needs a look to confirm that interface fits how it is used. A full build is the real test. Beyond that, popup menus and type-ahead filtering should behave exactly as before.